The predicate operators in this package, including EmptyCompletable, are written against opaque short-named types (b9.k_2, b9.m, h9.c_2, methods d, b, a). Nobody can read them, test them, or combine them with ordinary RxJava 2 code. They should sit on the standard RxJava 2 Observable API instead.

EmptyCompletable extends b9.k_2<Object> and implements j9.h_2<Object>. In its d(observer) method it calls observer.b with h9.c_2.INSTANCE and then observer.a(). The neighbouring operators show the same pattern once mapped: d is subscribeActual, b is onSubscribe, a is onComplete, and the INSTANCE is an empty disposable. So this class is an always-empty Observable that completes each subscriber at once, and j9.h_2 is probably the scalar-callable marker. I'll make it extend io.reactivex.Observable, implement ScalarCallable, and pass EmptyDisposable.INSTANCE to onSubscribe before onComplete. The shared single instance stays as it is. Renaming the short names on their own would still leave the class unusable from RxJava.

ScalarCallable also needs a call() method, and I still need to check that the existing one returns null so fusion treats the source as empty. AnySingleOperator, AnyMaybeOperator and their base class move over together with this class. A test should check that subscribing gives exactly one onSubscribe, then completion, and no items.